On the Preferences screen, choosing "home page" for the app icon navigation setting should mean that tapping the action bar's app icon returns to the main meeting list and closes Preferences. Today this setting does not reliably behave that way on this screen.

The Preferences screen already saves the app icon navigation choice. Clicking settings_app_icon_navigation_home stores "home_page", and getAppIconNavigation reads it back. What probably still needs a look is whether this screen enables the action bar home button and handles the home item in line with that setting, as the other screens likely do. The expected result is that MeetingMinutesActivity starts and Preferences finishes, rather than staying open or just going back. Where possible I would route this through the shared navigation handling, not a one-off in Preferences, so every screen reads the setting the same way.

The test should switch the setting first. Then it finds the clickable box around the app icon, two parents up from android.R.id.home. It asserts that box is enabled, idles the looper so the action bar is laid out, and clicks it. Finally it checks that the next started activity's component is MeetingMinutesActivity and that isFinishing() is true.